In the file browser controller, a variable called checkingUrl is used in two folder-listing checks, but it never holds a URL. In one place it is a key suffix built from the current path, and in the other it is the task's own key. The misleading names make the staleness and error checks hard to read and easy to break. Rename them to describe what they hold, with no change in behaviour.

In the folder-updated handler, checkingUrl is built by formatting getCurrentPath() followed by the literal "null", and it is only used as an endsWith target on task.getKey() when handling a box-not-found error. In isValidFolderListTask, checkingUrl is simply _task.getKey(), and it is compared for equality against urlPath, which is currentBox, currentPath and encryptionKey joined together. Neither value is a URL. Both are task keys or parts of one. That mismatch is the whole problem: someone reading the code could assume URL semantics, such as encoding or a scheme, that do not apply.

I'll rename the local in the handler to keySuffix, since that is its role. In the validity check, checkingUrl becomes taskKey and urlPath becomes folderKey. I'm keeping the String.format calls and the logic exactly as they are, including the odd "null" literal in the suffix and the null check on the key, so behaviour is unchanged. Both variables are locals, so nothing outside their methods needs updating. No new test is needed. The existing behaviour is that a key equal to box, path and encryption key is valid and anything else, including a null key, is not, and that should keep passing as is.